Clothing bought for the girl character is not kept apart from the boy's. Buying a female item marks the matching male item as owned. After a restart, the girl's wardrobe shows whatever the boy owns, so her purchases are lost and his items appear as hers. Saved level times are also not restored per level: every level reads back the same stored value instead of its own. Each character's owned items should persist on their own across restarts, and each level's recorded time should come back for that level only.

In GameData, the female preference key constants hold the same strings as the male ones. FEMALE_HAIR is "male_hair", and the clothe and trousers keys do the same. On top of that, the purchase branch for the girl writes with MALE_HAIR, MALE_CLOTHE and MALE_TROUSERS plus the index, even though it updates femaleHair, femaleClothe and femaleTrousers in memory. readPlayerInfo also fills the female arrays from the male keys. So there are two layers of the same mistake: the wrong key names in the writes and reads, and wrong values in the constants. Fixing only one layer would still leave the two genders sharing storage.

I want each layer to say what it means. FEMALE_* becomes "female_hair", "female_clothe" and "female_trousers", and every female read and write goes through FEMALE_*. I prefer this to inventing a different key scheme, because the constants already exist and only their values and uses are wrong. Renaming the stored strings does mean any female ownership saved under the old shared keys is dropped. I accept that, because the old data was really the boy's anyway. Item 0 of each category is still forced to owned after loading, so nobody ends up without a default outfit.

The level-time loader has a similar fault. It builds the key from LEVEL_INFO + SEASON_NUMBER + "_" + LEVEL_NUMBER, which are the loop bounds rather than the loop indices. Every cell therefore reads one fixed key. It should use i and j. The writer side probably uses the indexed form, but I still need to check where level times are saved so both sides agree on the format.

A test should give the player gold, switch to the girl, and buy a trousers item at index 1 from the normal female container. It should then reload with readPlayerInfo, the way a fresh start does. After the reload, femaleTrousers[1] should be 1 and maleTrousers[1] should stay 0, which pins down that the two genders no longer share storage.